The ticker screen's favorite checkbox has no test covering its full flow. Tapping it should open a dialog for choosing which favorites list the ticker belongs to. Picking a list and confirming should save the ticker into that list. The checkbox should then show as checked. Without a test, a change to the dialog or to how list membership is stored could silently break favoriting, and nothing would notice. I want a test that walks this path end to end against the real dialog and the stored preferences.

The test class already drives the ticker screen for the notifications checkbox. It opens a ticker with open, taps with touch, waits with settle, and then asserts the box state, the subscription store and the recorded events. The favorite box sits in the same layout under R.id.favorite, but nothing exercises it. Its behavior is different from the notification box: the tap does not toggle anything directly. It probably shows a MaterialDialog listing the user's ticker lists, and the box only reflects membership once the user confirms.

I'll mirror the existing notification test rather than invent new helpers. I open "AAVEUSD" and assert the box starts unchecked, then touch it and settle. Robolectric's ShadowDialog.getLatestDialog gives me the shown dialog, which I cast to MaterialDialog. From there I use the library's Java-facing extension classes. DialogListExtKt.getRecyclerView gets me the list, where I click the view holder at adapter position 0. DialogActionExtKt.getActionButton with WhichButton.POSITIVE confirms. Then I settle again so any async save and UI refresh finish. I still need to check two things: that position 0 is the default bookmarks list in the test setup, and that the dialog is multi-choice, so a click toggles the item without dismissing.

The test should pin down both effects. The first is persistence: TickerLists.prefs should hold a "PREF_BOOKMARKS" string set containing "AAVEUSD". I call getStringSet with a null default, so a missing key fails loudly. The second is UI: the same box instance must now be checked. That proves the screen reacts to the saved state rather than just to the tap.